The frame dispatcher no longer builds: it hands `Task3` work straight to the main-thread `Handler`, but `Task3` is not a `Runnable`. Lifecycle-callback registration and per-frame listener notifications must still run on the main thread, in order, as before.

Today `LifecycleFrameDispatcher` calls `mainHandler.post` with anonymous `Task3` subclasses in two places. The first registers `lifecycleCallbacks` with `ActivityProvider`. The second, once per listener while iterating, calls `listener.onFrame()`. `Task3` is an abstract class whose `run()` declares `throws Exception`. It cannot implement `Runnable`, so `Handler.post` rejects it. Making `Task3` a `Runnable` cannot work for the same reason. Rewriting each body as a hand-written `Runnable` with its own try/catch would duplicate the failure handling.

`TaskRunner.toRunnable` already adapts any task kind: it delegates to `runNow`, which catches and logs failures. I wrap each `Task3` with it and keep posting to `mainHandler`. I deliberately do not use `TaskRunner.post`, which would move the work onto the single background worker; registration and `onFrame` probably need the main thread.

One behaviour changes: a throwing listener is now logged instead of crashing the looper. A test should check that the work runs on the main looper. It should also check that one failing `onFrame` still lets the other listeners be notified.